Pairing-request collection is hard to use or reuse today. It is an extension on MainViewModel. It takes an untyped collector of Any?. It silently appends the view model's NFC pairing flow, and it merges through unclear helper calls. I want the transports' pairing requests exposed as a typed flow of PairingRequest that can be built from the transport list alone, with MainViewModel merging NFC itself.

Right now collectPairingRequests is a MainViewModel extension that accepts a collector typed Any?. It maps each transport through getPairingRequestFlow() and adds nfcPairing to the end of that list. It then hands everything to a set of opaque helpers, bt.t and hl with l60.V, -2 and bi.SUSPEND, to merge and forward. NFC is coupled in, so the merge only works with a view model at hand, and the emitted type is lost. I'll make the function free-standing over FlowCollector<PairingRequest> and use transport.pairingRequestFlow. The standard list merge() followed by emitAll replaces the helpers. I'll also expose List<Transport>.pairingRequestFlow as a flow wrapping it, matching the publisherFlow, informativeFlow and peersFlow properties being introduced alongside.

Edge case: today NFC requests were appended so they still flowed with no transport selected. Once NFC is removed here, an empty list merges nothing, so MainViewModel must merge nfcPairing with this flow itself. That call site probably still needs updating, and a test should pin that NFC requests arrive with zero transports. Another test should check that requests from every transport come through.